The message-center sources are indented with two spaces, while the rest of the codebase uses four. The mismatch makes files like TipMsgBuilder, TextMsgBuilder, MsgExtUtils and the ChatMessageManager tests look out of place. It also makes diffs noisy whenever someone's editor reformats a file. Please bring these files to four-space indentation so they match the project style. Behaviour must stay exactly the same: same JSON keys and values, same message fields, same tests.

TipMsgBuilder.build assembles a tip message. It puts tag, content, tips, showTips, fxMsgType, chatType, id, relationTips and sendType into a JSONObject, with the id coming from MsgExtUtils.createRequestId. It then fills a MsgEntityBaseForUI with tag, myuid, uid, a msgid from ChatMessageManager.generateMsgId, addtime and sendState 2, and calls updateMessage. The logic is fine. The only problem is that the body is indented two spaces per level and the project standard is four.

I'm treating this purely as a reindent across the message-center package: this builder, TextMsgBuilder, MsgExtUtils and ChatMessageManagerTest, plus whatever else in the package still uses two spaces. Rewriting or reordering anything at the same time would be tempting, for example moving the entity construction before the JSON or tightening the catch. I'm holding back because it would mix behavioural risk into a change reviewers should be able to skim as whitespace-only. Continuation lines, like the wrapped parameter list of build, get eight extra spaces relative to the declaration, matching the usual continuation indent. Brace placement stays as it is.

No new test is needed, since nothing semantic moves. The existing ChatMessageManagerTest should still pass unchanged after its own reindent. Its checks include storing a pushed message once, raising one notification in the background, and sending text. A whitespace-ignoring comparison of each file before and after the reformat should come out empty, and that check is what I'd rely on. The rest of the package probably needs a look to catch any two-space stragglers.